The common photo editor can't tell whether it was opened from a web page or from the native app, so it behaves identically in both cases. Callers launching it from web content need a way to say so, letting the editor adjust its behavior for that flow.

Today CommonPhotoEditorActivity takes its launch options as @Extra boolean fields, such as preCrop and needCamera. The generated CommonPhotoEditorActivity_ reads each of these from the intent extras when containsKey is true. Its IntentBuilder offers a setter for each, for example setNeedCamera. None of these options says the editor was launched from web content. I add a new @Extra boolean, fromWeb, defaulting to false, to the base activity. In the underscore subclass, I read it from extras alongside needCamera and add an IntentBuilder method that writes the "fromWeb" extra.

I add a separate flag rather than overloading needCamera or preCrop, because those already mean something else. Leaving the default at false keeps every existing caller on its current path. The web launcher still has to call the new builder method. The fragments or steps that should act on fromWeb still need a look. A test should check that the flag arrives as true when set through the builder and stays false when the extra is absent.